When the queue is asked to jump to a track that lies below the visible rows, it scrolls to the track's position plus an offset. Near the end of the queue that target can run past the last item. The jump should always stay within the list and end at the last track.

In scrollToIndex I take the first and last fully visible positions from the layout manager and work out an offset, dest, from that visible range. If the target is below lastItem, I call scrollToPosition with position + dest so the target ends up near the top of the screen. When the target is one of the last few tracks, that sum can go past getItemCount() - 1 and point at an index that doesn't exist. I cap the value with Math.min against getItemCount() - 1. That way the list scrolls to the very bottom, and the target stays visible because it sits within dest of the end.

The branch for positions above the visible range scrolls to position itself, so it doesn't need this cap. I'm also updating the doc comment. A test should check that a target near the end of the queue scrolls to the last index, and that a target further from the end still scrolls to position + dest.